The patient card loads a patient's name, gender and date of birth in a background worker. If the user switches to another patient before an earlier lookup finishes, that stale result can arrive last and overwrite the card. The card then shows details that do not belong to the patient currently selected. A failed query also leaves its database statement open. The card should always show data for the patient that is selected now, and the lookup should release its statement whether or not the query succeeds.

The worker captures hospitalCode and patientNo when it is created, then runs the query in the background and copies the columns into its own fields. When done() runs, it writes those fields straight into the last_name, first_name and gender_name labels. It never checks whether PatientVCard.this.patientID still refers to the patient it was created for. Because each patient change probably starts a new worker, two lookups can overlap and finish out of order, and whichever finishes last wins. Separately, stat.close() only runs on the success path. If setString, setObject or executeQuery throws, the code jumps to the SQLException handler and the PreparedStatement is never closed.

For the race, I plan to capture the PatientID reference itself alongside the existing parameters. At the top of done(), I return early if that reference is not the same object as the card's current patientID. I compare by identity rather than equals on purpose: reselecting the same patient assigns a new reference, and the older worker should still step aside for the newer one. A stale worker that returns early touches no labels. The newest worker always updates them, even when its query found no row or failed.

For the leak, I wrap the parameter binding, query and result reading in try/finally so that stat.close() always runs. The existing SQLException catch stays outside and still reports PF_2413. A test should start two lookups, let the first one finish last, and assert that the labels show the second patient. A second test should make executeQuery throw and confirm that the statement still gets closed.